In single-app mode, pausing the main screen tells the third-party statistics as if the page were resumed again, so the usage stats come out wrong. Pausing should be reported as a pause. The three-minute usage counter and the timer teardown can also race each other.

In onPause, when ConfigureUtils.isMultiAppModle() is false, the code calls ThirdStatisticsUtil.onResume(this) and then release(). That is plainly a copy slip: the statistics layer sees a second resume where a pause belongs. The utility has no pause hook yet, so I'm adding a matching onPause that logs the class name the same way onResume does, and calling it here. Multi-app mode stays as it is; per the comment, the timer there is stopped only by the background check or onDestroy.

The timer runs on a thread pool, so cacul(), which reads and resets the SharedPreferences counter and its timestamp, probably runs off the main thread. Meanwhile release() nulls service on the main thread, and onResume relies on that null to restart the timer. Making both methods synchronized on the activity keeps them from interleaving. That's simpler than adding a separate lock or atomics. A test should check that pausing in single-app mode reports a pause and releases the timer, and that a resume afterwards starts the timer again.